The Robolectric UI tests have several private copies of the same helpers. UserRecordingsTest has a public drawer(...) that clicks a navigation-drawer row by its title and follows the screen it opens. InfoPagesTest has its own near-identical openDrawerItem, and other recording tests borrow the helper from UserRecordingsTest through static imports. Two tests also each define their own recursive WebView finder. Opening a drawer item should be one shared capability that every screen test can use, so that journeys stop depending on each other's test classes and the copies stop drifting apart.

Today drawer(main, title) in UserRecordingsTest looks up the ListView with id left_drawer. It walks the adapter and builds each row view, then matches the row's texts against the string for the title. On a match it calls performItemClick and returns LaunchApp.follow(main). If nothing matches it throws an AssertionError. InfoPagesTest repeats the same loop as openDrawerItem, with a slightly different error message. ViewAndVoteTest and SearchRecordingsTest static-import drawer from UserRecordingsTest, which ties those test classes to an unrelated one. The copies exist only because nobody promoted the helper.

I'll put a single drawer(Activity, int) on TestApp. It already builds the signed-in and accountless main screens, so opening a drawer row fits naturally beside signedUpInDemo and accountless. Then I'll delete both local versions and drop the drawer static imports and the now-unused ListView and View imports. InfoPagesTest still needs ListView for its drawerTexts helper, so that import stays. The shared version should keep the same behaviour: match by visible text, click through the adapter, follow the launched activity, and fail loudly with the missing title. It should accept a plain Activity, because ViewAndVoteTest passes TestApp.accountless() directly. The WebView finders in RecordingTipsTest and ActivateFireTVTest are the same kind of duplication. They can go through a generic finder on LaunchApp, such as LaunchApp.find(view, WebView.class), which I'll need to add or check.

No new test is needed for the helper itself. The existing journeys are its check: My Recordings opening UserRecordingsActivity, the view-and-vote and all-recordings screens, the search entry, and the vote-results and about-us URLs should all still pass unchanged through TestApp.drawer.